Several shared utilities are getting Kotlin-idiomatic APIs, and the region selection list view model still calls the old Java-style entry points for the pinyin helper and the app manager singleton. It needs to move to the new APIs so it keeps compiling and behaving as before.

In RegionSelectListViewModel, the letter-index loop takes the first uppercase letter of the previous entry's pinyin so that only the first row of each run of equal letters is recorded. It calls PinyinUtil.getPingYin for this. On the other branch, inside the delayed callback, after starting SplashActivity and clearing UserInfoManager, it calls AppManager.getInstance().appExit(). Both helpers are being reshaped: the pinyin function is renamed to toPinyin, and AppManager exposes its singleton as an instance property, as the other callers now use. The old call sites will probably no longer resolve.

I want a rename at the call sites only, with no change in behaviour. Locale.getDefault() stays for the uppercase, and substring(0, 1) and the 500L delay stay as they are. One edge case is unchanged: an empty name still makes substring throw, so this work neither fixes nor adds that. A test should pin down that the grouping letters are unchanged for a sample list that includes Chinese names and repeated initials, and that the exit still runs after the splash activity is started.